The connect dialog that opens when a network in the adapter's list is tapped is wired up with bare integer resource IDs: the layout it inflates and the SSID label, password field, show-password checkbox, and OK and Cancel buttons it looks up. Nobody can tell from the code which views these are. The IDs can also silently point at the wrong resource once resources are regenerated. The code should refer to the layout and views by their resource names, and the dialog should behave exactly as it does today.

Right now ItemClickListener's click handler takes the SSID of the tapped item from the owner's list and builds an AlertDialog. It inflates a layout by a literal number and then calls findViewById with five more literal numbers. The TextView gets the SSID. The EditText gets a PasswordToggleListener through the CheckBox. One button gets a DialogClickListener with mode 0, and the other gets a DismissClickListener. The dialog has a transparent background and is not cancelable. None of that logic is wrong. The problem is that the numbers mean nothing to a reader, and they are brittle. If the generated R values shift, the lookups return null or the wrong view, and the compiler never notices.

The fix is to import the app's R class and replace each literal with its symbolic name: the password dialog layout for the inflate call, and the SSID label, password field, show-password checkbox, OK button and Cancel button for the lookups. I won't change the listener modes, the cancelable flag or the background. ScanClickListener inflates the same layout number and uses the same five view IDs, so it needs the same treatment. ScanItemClickListener inflates a different layout but the same view IDs. It would be tempting to pull the shared dialog setup into a helper. I'll leave that for now, though, because the three sites pass different modes and different arguments, and this change is only about naming.

These names only work if the dialog layout XML declares exactly those IDs. That still needs a check, including that the connect layout shares them. A build catches any misspelled name. A quick test should open the dialog from a list tap and confirm that the SSID shows, the checkbox toggles password visibility, and both buttons respond as before.